After the screen is recreated (for example on rotation), the search video and search live fragments lose their display mode and fall back to search mode. On the "my look" screen, the viewing-history tab then stops showing the user's history. The fragments should keep their mode across recreation.

SearchVideoFragment keeps its mode in the showType field. Only the String constructor sets it, and the no-argument constructor leaves it null, which means search mode. When the framework recreates a fragment, it calls the no-argument constructor, so a fragment built with a showType comes back with null. A history tab then quietly turns into a search tab. SearchLiveFragment has the same shape and needs the same fix.

Moving to arguments and newInstance would mean changing every caller that uses the String constructor. The smaller fix is to write showType into the outState Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a fresh fragment keeps the constructor value, and a null showType round-trips as null, so search mode is unchanged. The constructor Javadoc should also mention the restore. A test should recreate MyLookActivity, move to the history page, and check that the list still loads the one history item.